The list fragments that use BaseQuickAdapter cast every item they read from `adapter.getData()` back to its bean type: VideoBrowseBean in the video browse list, and similar beans in the fans, attention, friend and @-friend lists. The casts add noise in every click handler and result callback, and they hide whether the adapter's element type is actually known to the compiler. The wanted outcome is that each of these screens reads its items directly as the bean type, with no casts and no change in behaviour.

In VideoBrowseListFragment there are four places that cast to VideoBrowseBean: the item click that opens MeActivity with the user id, the item child click that stores `clickedPosition`, `showBrowseResult`, and `showBrowseDelete`. Each one fetches `adapter.getData().get(...)` and casts the result. The fix only works if the fragment's `adapter` field is declared with its element type, so that `getData()` returns a typed list. I should check the field declaration and the adapter class. If either is raw, it needs a type parameter of VideoBrowseBean. Otherwise dropping the cast will not compile.

One detail is in the listeners. The callback parameter named `adapter` is still the raw BaseQuickAdapter from the interface signature, so the code must keep reading through `VideoBrowseListFragment.this.adapter`, the typed field, and not through the parameter. I leave the listener signatures alone because the library defines them. The other fragments follow the same pattern. AttentionListFragment also drops its casts to SortBean on `sortAdapter`, so that adapter's element type needs the same check.

Behaviour stays the same. `clickedPosition` still selects the row, the status toggling in `showBrowseResult` is untouched, and the shield flip in `showBrowseDelete` still swaps 0 and 1. Compiling is the main test. A quick run through clicking a row, toggling status and toggling shield should show the same results as before.